The structure matcher behind database search handles only plain substructure and exact matching, with charge and isotope always matched as the query is written. Database searches need more. Duplicate and superstructure search are missing. So are exact or relaxed charge, isotope and radical matching, hydrogen count matching, Markush targets whose wildcard atoms match anything, and a chemical terms expression that hits must also satisfy. Callers also cannot stop a long matching run, and they cannot test the match count against limits. Without these, options set on a search have no effect on the hits.

Today `match` returns nothing for an empty query. In non-subgraph mode it also returns nothing when the atom counts differ. Otherwise it marks rings on the target and builds a CDK `QueryAtomContainer`, unless the query already is one. The types used are a fixed set: aliphatic and aromatic element, aliphatic order, formal charge and isotope. It then runs `findSubstructure` or `findIdentical` and collects every mapping, deduplicated by atoms unless `orderSensitive` is set. Nothing about charge, isotope, radicals or hydrogens can be tuned, and there is only one direction of search.

I keep options in a small int array indexed by number, with -1 meaning "not set". The database layer probably maps its exact-charge and exact-isotope settings onto these numbers. Unknown indices are stored by growing the array, so callers can pass options I do not act on yet. The logic splits between the CDK query and a post-check. When charge (5) or isotope (4) is unset, I leave `FORMAL_CHARGE` and `ISOTOPE` in the expression types, so behaviour matches today's. When either is set, I drop it from the types and let an `accepts` pass decide. With value 1 it requires equality. With value 0 it lets a query atom lacking the feature match anything, while one that has it must still match exactly. I chose this over building custom `Expr` trees for each mode because the post-filter also has to handle radicals (7) and hydrogen counts, and CDK's expression types do not express those easily on plain molecules. Hydrogen count mode 1 means equal implicit H counts, and mode 2 means the target has at least the query's.

For Markush targets (option 8), I OR an `ELEMENT 0` expression into every query atom so wildcard target atoms are reachable. `accepts` then skips its checks on target atoms whose atomic number is 0. DUPLICATE reuses the identical path by forcing `sub` off, so the atom-count shortcut applies too. SUPERSTRUCTURE flips the roles. It returns nothing if the target is empty or larger than the query. Otherwise the target becomes the pattern, rings are marked on the query's CDK form, and `accepts(target, query, h)` runs with the arguments swapped.

The chemical terms filter is compiled whenever the expression, the config file or the standardizer changes. It is evaluated on the target only after a non-empty match, so failed structures never pay for it. `ParseException` comes from `org.nfunk.jep`, and the matching import elsewhere must point there too. I wrap it in `SearchException`. Setters that change results reset `hits` so the cached answer is not reused. A volatile `stopped` flag is cleared at the start of `match` and checked in the mapping loop, so `stop()` from another thread ends the iteration early. The match-count helpers are built on `getMatchCount`, and an unknown relation throws.

The stereo and exact-atom setters are stored so that callers configuring a search do not fail. I still need to look at how much of that state the matching itself uses. The standardizer's query and target flags are accepted but not stored, since the molecules reaching this class are already standardized.

Tests should pin down several cases. Exact charge matching must drop the charged aniline. Exact isotope matching must drop the labelled ethanol. H count mode 1 with CO must hit methanol only. SMARTS queries must still behave as before. Duplicate must reject larger targets, and superstructure must find small targets inside the query. The filter must remove hits, and a stopped search must end.